The device screen only sends settings to one hearing aid. When both ears are connected, each write reaches whichever address happens to come first in the map, so the other ear is never updated. A few related problems sit nearby. The "Connect failed" error shows the wrong status value. The screen treats scanning as started even when starting it failed. A scan, or a delayed rescan, can keep running after the screen is destroyed. Writes should reach every connected ear. Error text should be accurate, and scanning should stop when the screen closes.

Today writeDataWithResponse and writeDataWithNoResponse loop over m_addressMap.keySet() but return inside the first pass. So only one device is written to, and because it is a HashMap, which one is not defined. For a two-ear setup that is the main bug. The fix is to let the loop finish. The service runs one GATT operation at a time, so firing the second write straight after the first would probably be rejected. Before each write I call mBluetoothLeService.waitIdle(1000) so the previous operation can finish. The service has to offer that method, and I still need to check that it does and how it behaves when the timeout runs out.

The return value now means "at least one write was accepted". I write it as ret = write(...) || ret, with the call on the left. Putting ret first would short-circuit and skip the second ear once the first succeeded. An empty map or an unbound service still returns false. A partial failure returns true, which callers should know about. The alternative is to return true only if all writes succeed, but the old callers only ever saw one device's result, so "any accepted" is the closer match.

The connected-broadcast branch checks connectionStatus against GATT_SUCCESS but builds its message from status, a different variable. The message should report the value that was actually tested. In scanLeDevice, mScanning is set from startLeScan and then overwritten with true, so a failed start still looks like a running scan. Dropping the overwrite lets mScanning reflect what startLeScan returned.

The rescan, which runs while the number of recorded addresses is not two, posted to a fresh Handler each time, so nothing could cancel it. I keep one Handler in a field, m_handler. It is created with the activity on the main thread, so it is bound to the main looper, as the old one was when the broadcast arrived there. In onDestroy I stop any running scan with scanLeDevice(false) and clear m_handler's callbacks before the disconnect and close loop. That way a rescan cannot start scanning again against a torn-down screen.

The surrounding screens get matching fixes elsewhere: null guards on the delayed right-side writes, m_sendFinish reset in onPause, and the connect timer stopped on destroy. Tests should check these points:
- With two addresses recorded, both receive the bytes.
- When one write is rejected, the method still returns true. When both are rejected, or the map is empty, it returns false.
- When startLeScan returns false, mScanning stays false.
- After onDestroy no pending rescan runs and the scan is stopped.
- The failure message contains the connectionStatus value.